Several Robolectric test classes each carry their own copy of the same e-mail login sequence. Each copy picks Latvia in the country spinner, waits for the login button, opens e-mail login, types the credentials and submits. When the login screen changes, every copy must be fixed separately. The tests should share one login routine and keep their current behaviour.

Today the private `loggedInAs` helper here launches the app and waits for `LoginFragment`. It walks the `countries` AppCompatSpinner's adapter, casting each item to `Country` and selecting the one named "Latvia". It waits until `loginButton` is visible, clicks it, waits for `EmailLoginFragment`, fills `emailText` and `passwordText` with the given e-mail and "Test1234!", and clicks `emailButton`. The same block appears almost word for word in MentalHealthTest, CallTest, PrescriptionTest and ProviderChatTest. ProviderBookingsTest already has a package-level `logIn(activity, email)` that others could call, but it is tied to provider tests and has no password parameter. I'd rather move the routine into `Screens`, next to `launch`, `waitFor`, `type` and `click`, as `logIn(activity, email, password)`.

In this file, `loggedInAs` becomes launch, then `Screens.logIn(activity, email, "Test1234!")`, then the existing wait for `ServicesFragment`. Each caller keeps its own post-login wait, because those differ: services, a given home screen, or simply leaving `EmailLoginFragment`. The `AppCompatSpinner` and `Country` imports become unused and go. `View` is probably still used elsewhere, so I'll check before touching it. The existing tests are the check: they must still reach the same screens as the seeded users.